The QR logo, shapes and colour configurator lambdas are hard to read. Their invoke methods take parameters with meaningless names such as p14 or o, copy them straight into a local called receiver, and hold values in unclear names like sboxidx, o and pairs2. Rename these so the code says what it does, without changing behaviour.

Today the invoke method in LogoConfigurator takes a QrVectorLogoBuilderScope called p14 and assigns it at once to a local named receiver. It then looks up "catchontv" in AppInfo.logoIds, holds the result in an Object named o, checks it for null and stores its int value in sboxidx. That value goes to getDrawable before padding and shape are set. The extra local adds nothing, and sboxidx hides that the value is a drawable resource id. I will name the parameter receiver directly and drop the copy. I will call the looked-up value logoId and the int logoResId. The "$this$logo" null check, the try/catch around the first lookup, and the padding and shape values stay as they are.

ShapesConfigurator and ColorsConfigurator follow the same pattern, so I will fix them the same way, and pairs2 becomes pairs. This is a rename only. A missing "catchontv" entry still fails at checkNotNull, as before. A test should confirm the logo drawable, padding, shape and gradient stops come out unchanged.